The redirect web view client's URL handling uses placeholder local names such as `url1` and `url2`, which hide what each value is. The nullable request URL and its string form are easy to mix up, and this makes the AISP/PISP redirect path harder to review. Rename them to say what they hold. Logging, scheme checks and intent handling must behave exactly as they do now.

In `shouldOverrideUrlLoading`, the kind-2 branch takes `request!!.url` into `url1`, a nullable `Uri`. It null-checks it and turns it into `url2`, a `String`. It then logs that string, parses it back into `uri`, and hands any URL that is not http(s) and not on the AISP scheme to the system through a VIEW intent, returning true. The names say nothing about the difference between a `Uri` and its text. I want `requestUrl` for the `Uri` from the request and `url` for the string. That matches the `url = ...` wording the first debug message already uses, so the logs and the code will read the same. The work is a pure rename, so every use of the old names has to move: the length check, both parse calls, the `isNetworkUrl` test, the three log lines and the intent data.

I'm not changing the structure. The redundant `Uri.parse` of a string that came from a `Uri`, the `!!` on `request`, and the cast of `host` could all be tidied. But that would change behaviour or the failure modes, which is outside a naming pass. The same kind of rename is happening in the login loader code (`navi2`, `key1`), so I'm keeping the style consistent. A test should check that behaviour stays the same. A custom non-AISP scheme should still launch a VIEW intent and return true. The AISP scheme and http(s) URLs should still fall through to the later handling.